The XRecyclerView screens pass raw numbers such as 22 and 7 as refresh and load-more progress styles. A reader cannot tell which animation these mean, and they are easy to mistype. The screens should name their styles readably and keep the same animations.

In TeaCommentActivity the list setup calls setRefreshProgressStyle(22) and setLoadingMoreProgressStyle(7) on rv_data. Nothing in the code says which animations those are. The same pair of literals is repeated in TeaFreeDetailsActivity, TeaTestFragment and TeaFreeFragment. BrandListToAllActivity and BrandListToShopActivity pass 22 for the pull-down style. The XRecyclerView library ships a ProgressStyle class with named constants. I'll import it and use ProgressStyle.BallSpinFadeLoader for refresh and ProgressStyle.BallRotate for load-more, on the understanding that these map to 22 and 7.

That mapping is the point to verify. The goal is readability with no visible change. If either constant differs from the old number, the animation silently changes. I'll check the values in the library version the project uses. A local constants class is another option, but it would duplicate what the library already provides. Refresh is disabled here by setPullRefreshEnabled(false), but the style is still set the same way. A test should pin down that each list still shows the same spinner as before.